The view binding classes for item_maison_perfume and the other layouts do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewId.*`. Neither matches what the Android toolchain provides. The bindings should use the standard AndroidX view binding types and the generated resource id class, so that the module builds and the binding classes can be used.

Right now ItemMaisonPerfumeBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its bind logic resolves `card_view_round`, `image_gif`, `layout_circle_view` and `text_view_title` through `R.ViewId`. The AndroidX library puts these classes under `androidx.viewbinding`, and aapt generates view ids under the nested class `R.id`. As written, both the imports and the id references fail to resolve. The sibling bindings have the same two faults: ListItemNavDrawerCategory, its child variant, ActivityBeautyPassWeb, MultipleGiftsFragment, HelpListItem and LandingPageProductItem. I'll fix them all together, including the comment in LandingPageProductItem that mentions `R.ViewId.text1`.

The other route the code hints at is adding a local `viewbinding` package or an `R.ViewId` alias. I reject it because it would duplicate library types and hide the real resource class. Retargeting the imports and ids is the smaller and correct fix. The lookup order, the `missingId` break logic, the cast of the root to ConstraintLayout and the error messages all stay as they are. The only thing that changes is which symbols get referenced.

A test should inflate each layout and call `bind` to confirm every field is non-null. It should also check that removing a view produces a NullPointerException naming the first missing id, for example `card_view_round` before `image_gif`.